ServiceComponentBase declares its supertypes through short names like sg.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and xg.a_2. These give no clue what contract a subclass must meet. It should instead state plainly which Hilt component and entry-point interfaces it implements, so the DI wiring can be read and maintained.

Right now ServiceComponentBase is an empty abstract class. Its only job is to collect four interfaces for ActivityRetainedComponentImpl to implement. Those interfaces appear only under unclear single-letter names. ActivityRetainedComponentImpl is moving to real names: getActivityRetainedLifecycle() returns ActivityRetainedLifecycle, and activityComponentBuilder() returns a Hilt ActivityComponentBuilder. So the base class has to declare the matching contracts, or the @Override annotations will no longer line up. From those methods, the four appear to be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The last one probably corresponds to xg.a_2, since the sibling bases replace it the same way.

I am keeping the class free of members and only swapping the supertypes for imported names, so its shape stays the same. ViewModelComponentBase, AppComponentBase and FragmentComponentBase get the same treatment. The test is a compile check: each @Override in ActivityRetainedComponentImpl must resolve against these interfaces.